On the lift/massage screen, a press that the system cancels is treated unlike a release, so the bed command it started is never stopped. A failed send to the bed leaves the user with no feedback at all. Leaving the screen also leaves its service bindings in place. Cancelled presses should stop the bed like a release, send failures should tell the user, and the screen should clean up after itself.

The touch listener only stops the repeating command on ACTION_UP, where it un-presses touchTarget and calls stopBackgroundRepeatCommand. If the system sends ACTION_CANCEL instead, the repeat keeps running. I'll route ACTION_CANCEL into the same branch so both end the gesture the same way. There is an edge case to handle first. The whole switch runs only once mPLCProtocol is non-null and connected. If the service binds partway through a press, the cancel or release can arrive while touchTarget is still null, because it is assigned after the switch. In that case nothing was started, so I break out instead of dereferencing it.

The IOException catch only prints a stack trace today. I'll add a long Toast, "Error sending command to the bed", using the application context, and do the same in massageActivity. There is also no teardown: this listener binds mPLCConnection, and so does the gesture detector. I'll add an onDestroy that calls the detector's new onDestroy and then unbinds its own connection. The owning screen probably still needs to call it, which I should check. Tests should pin down that a cancelled foot-down press sends the stop command, and that a stop sent after the connection's sink has been closed shows the error toast.